In the recommendation feed, the menu and share buttons only work properly on posts that have images. On a text-only post, tapping them either does nothing or acts on a different post whose row was reused. Every post should get a working menu and share action whether or not it has images, and the image pager should still appear only for posts with images.

In getView, the click listeners for viewHolder.feed_ico_menu and for the share button are set inside the block that builds pagerList from arrayList and shows the ViewPager. That block probably runs only when arrayList is non-null. So a post without images never gets these listeners. Because rows are recycled through the view holder, such a row probably keeps the listeners of whatever post used it before. I'll close the image-building block right after the ImageView loop. Then I'll set both listeners for every post and reopen an `arrayList != null` block around the page-number layout and the pager setup. That keeps the pager hidden logic where it was.

Once the listeners run for image-less posts, their bodies have to cope with a null arrayList. The menu handler should check for null before its size check, so the ImageItem list stays empty. The share handler should pass an empty thumbnail instead of calling get(0) on null. A test should load a post with a null image list and check that the menu opens and share works with a blank thumbnail, and that the pager stays off. It should also check that posts with images still share their first image and page as before.